The view binding for the admin tables screen exposes the status-filter text view a second time, as emptyText. Two names for one view make it unclear which widget the table loader writes to. The binding should expose each view under a single name only.

ActivityAdminTablesBinding keeps a field named emptyText. The constructor assigns it the same TextView it assigns to tvStatusFilter, so there is no separate empty-state view. The table loader sets emptyText's text and visibility, to show "暂无桌台，点击右上角新增" when data is empty and the load-failure message in the catch block. In effect it writes over the status-filter label. The alias hides that. Several other bindings (admin menu, simple list, kitchen, business day, order center, admin report) carry the same kind of second name, so I am clearing them together.

I will drop the emptyText field and its assignment and update the class comment, which no longer has a second name to mention. The constructor signature stays as it is. In loadTables I will switch the four uses over to tvStatusFilter, so what runs is unchanged and the shared widget is now plain to see. I could add a dedicated empty view instead, but that would change the layout, which is outside this cleanup. Every other reference to emptyText on this binding still needs a search, or the build breaks. A check should confirm that an empty result and a failed load still show and hide that text view as before.